The resource-loading helper is imported from several different places: M1, resources, util, res, compat and app.drawable. Its methods also have inconsistent names such as load, loadFont and loadColor. Callers like CustomImageTextButton should all use one clearly named, documented loader, so font, color and drawable loading is predictable and easy to find.

CustomImageTextButton imports DrawableLoader from the package M1. It sets its text typeface with DrawableLoader.loadFont, reading the resource id from the styled attributes and falling back to R.font.gotham_narrow_bold. Other callers reach a DrawableLoader through resources, util, res, compat or app.drawable, and call it as load, loadFont or loadColor. The naming is scattered and unclear. I'm adding a single DrawableLoader object in app.resources that wraps ResourcesCompat with getDrawable, getColor, getColorStateList and getFont. The names mirror ResourcesCompat, so the semantics are obvious.

In this file I only need to change the import and switch loadFont to getFont. The attribute lookup and the fallback font stay the same. getFont returns a nullable Typeface and throws Resources.NotFoundException when the font can't be loaded, so setTypeface can receive null. I should check that the old loadFont behaved the same way. Every other caller needs the same rename. A test should confirm the button still gets the gotham_narrow_bold typeface when the attribute is absent.